The server address override (system property ywchange.server) is read again on every URL lookup, so changing the property mid-run sends later requests to a different host. The setting should be read once at startup and stay fixed, so that every request in a run goes to one server.

Today ApiUrls.server calls System.getProperty("ywchange.server") on every call. When the result is null or empty, it returns the URL unchanged. Otherwise it keeps the path from the first '/' after "://", strips trailing slashes from the setting, and prefixes the setting to that path. Because the lookup happens per call, anything that sets or clears the property later in the process changes where later requests go. URLs built earlier, such as BASE_URL-style constants, probably already hold the old value. The doc comment already calls this "the only setting", so it should behave as one fixed value.

I'll read the property once into an interface constant, SERVER_SETTING, defaulting to "" so the null check goes away. server() then only tests isEmpty. The replacement logic stays the same, including the case of a URL with no path. I'll update the comment to say the property is read once at startup.

The catch is ordering. The property must be set before ApiUrls is first initialised, so the test host has to set it early, and that still needs a look. A test should pin down that with the property set, a URL's scheme, host and port are replaced and its path is kept.